In the `User` model, the phone field is declared as `Phone`, with a capital letter. That breaks the lowerCamelCase convention every other field in the class follows, confuses readers and trips style checks. It should be renamed to match its siblings, with no change to JSON or Parcel behaviour.

Every other field in `User` (`sex`, `registrationDate`, `isPremium` and the rest) is lowerCamelCase. The phone field alone is `Phone`, which looks like a type name. It also makes the setter's `this.Phone = Phone` read awkwardly. The field is annotated with `@SerializedName("Phone")`, so Gson maps the JSON key by that annotation rather than by the field name. I can rename the field to `phone` and leave the annotation untouched, and the API contract stays the same. The getter and setter names `getPhone`/`setPhone` do not change either, so callers are unaffected.

The field appears in several places inside the class, and all of them must change together: the declaration, the getter, the setter and its parameter, the Parcel constructor's read, and `writeToParcel`. The read and write order must stay exactly where it is, after `isPremium` and at the end, so parcelling stays symmetric. A test should pin down two things. A `User` round-tripped through a Parcel keeps its phone. A JSON payload with the key "Phone" still deserializes into `getPhone()`.